The signature result handlers are hard to read. They pass raw numbers to Toast.makeText, one of which needs a comment to explain what it means, and their constructor parameter names don't match the fields they fill. The delivery and order variants should read the same way, with named constants and consistent names, so they are easier to maintain and review.

In DeliverySignatureResultRunnable, the failure toast passes a literal 0 and the network-error toast passes a literal 1. A comment has to explain that 1 means long. The constructor takes uploadSignatureRunnable and stores it in holder, while the order-side runnable names the same thing uploadSignatureRunnable2. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Those map to the same values, so the toasts behave as before, and the comment becomes unnecessary. I'll also rename the parameter to uploadRunnable. The field stays holder, so nothing that reads it needs to change.

The order side gets the same cleanup. Its visibility calls will use View.GONE and View.VISIBLE. Its upload runnable's field is renamed from file to fileTask, which matches what the delivery side already uses. Every access through that field has to be updated as well.

This is a renaming and constant change only, so a test should confirm that the success path still starts the activity and that the failure and exception toasts keep their text and duration.